When scrolling the service contract list, recycled rows briefly show another contract's thumbnail. Sometimes the wrong image stays because a slow background load finishes after the row was reused. Each row should show only its own contract's thumbnail, or nothing while that thumbnail loads.

Today getView finds ivThumbnail in the possibly recycled row. It starts a new thread that fetches the bitmap through ImageCache.getImageForUrl and then posts to the UI thread to set it. Nothing clears the old bitmap when a view is reused, so the previous row's image stays visible until the new load finishes. Nothing ties the pending load to the row either. If the user scrolls fast, an older thread can finish after a newer one and overwrite the row with the wrong contract's picture.

I'll clear the bitmap at bind time and store the current position as the ImageView's tag. In the runOnUiThread callback I'll skip the update when the tag no longer equals that position. This is lighter than cancelling threads or adding a per-view task map, and it fits the existing null checks on ivThumbnail. One thing still needs a look: whether visibility should also be reset while loading. A test should rebind one view to two positions and check that only the later result is applied.